AppListLoader and several other suspend lambdas in the app name their continuation type through package-qualified placeholders, here Y0.Continuation and elsewhere continuations.Continuation, instead of Kotlin's real continuation interface. As a result, their constructors and factory methods do not line up with the standard coroutine contract. They should use kotlin.coroutines.Continuation consistently, so the coroutine plumbing type-checks against the real runtime and reads the same way across classes.

AppListLoader extends a1.SuspendLambda and takes a Y0.Continuation in its constructor. It returns and accepts the same type in b, and invoke casts its second argument to Y0.Continuation before calling b and invokeSuspend. What the meaning of Y0 is, or whether it is even the continuation the base class expects, is unclear. Other lambdas in the project do the same with continuations.Continuation. The fix I want is to import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, b's signature, and the cast in invoke. The loader's fields, its invokeSuspend logic and what b copies into the new instance stay as they are.

I am deliberately not touching the superclass names (a1.SuspendLambda, h1.Function…) or the scope type r1.v_2 in this pass. Mixing those in would widen the change. Whether a1.SuspendLambda's constructor and abstract b already accept kotlin.coroutines.Continuation still needs a look, since the override has to match it. The sibling lambdas (FlagSuspendLambda, BooleanSuspendLambda, NegatedFlagLambda, MultiSearchLoader, TrailerKeyFetcher, ScaledBitmapLoader) get the same treatment. A test should check two things: that invoke with a real Continuation builds a fresh AppListLoader carrying over context, tvInputsEnabled, hiddenPackages, sortMode, hiddenIds and orderMap, and that the project compiles against the standard coroutine types.